The widget code casts each element of the product's chapter list to `ProductInfo.Chapterv1`, once in the progress calculation and once in the chapter lookup. These casts are redundant noise, and one of them even spells out the fully qualified class name. Please remove them without changing behaviour.

In the progress path, once the index passes the range check, I take `chapters[chapterPos]` and cast it to `com.bn.gpb.productinfo.v2.ProductInfo.Chapterv1`. In the lookup that returns `ProductInfo.Chapterv1?`, I loop over `product.getChapters()` and cast each `obj` before comparing part and chapter numbers. Both casts assume the list could hold other types. The lookup already declares `Chapterv1` as its return type, so the list is probably typed as a list of `Chapterv1`. That makes the casts dead weight, and I could drop them and iterate or index directly.

Before I do, I need to check what `getChapters()` actually returns. If it turns out to be a raw or `Any`-typed list, removing the casts would not compile, and the calls to `getDuration()` and `getPartNumber()` would have nothing to resolve against. Nothing else needs to change. The range check and the empty-bar behaviour stay exactly as they are. The existing tests for progress and chapter lookup should pass unchanged, which is enough to confirm behaviour is preserved.